When two Azure OAuth configurations use different Azure environments (for example, one on the global cloud and one on a national cloud), the one created first can end up with authorize, token, refresh and admin-consent URLs from the environment of whichever configuration was created last. The endpoint tables are shared across all instances, so any later URL building on an older configuration picks up the newer environment. Each configuration should always build its URLs from the endpoints of its own environment, no matter what other configurations are created later or at the same time.

Today the configuration reads AzureEnvironment from the record, defaulting to "GLOBAL", and rebuilds four public static arrays: AUTHORIZE_ENDPOINTS, TOKEN_ENDPOINTS, FALLBACK_TOKEN_ENDPOINTS and ADMIN_CONSENT_ENDPOINTS. Each holds a 1.0 entry, a 2.0 entry and, except for admin consent, an ADFS entry, with {0} standing for the tenant or ADFS server. The method that sets authorizationUrl, tokenUrl and refreshTokenUrl then indexes those static arrays by versionIndex and formats them with either adfsServer or tenant, choosing the admin consent array when adminConsent is set. The class comment even says plainly that every instance uses the environment of the most recent construction.

That is the cause. The arrays are global state, while the environment is a per-record setting. As long as URL building happens right after the rebuild and nothing else constructs a configuration in between, the result is right. But if that URL method runs again on an instance later, for example with a different adminConsent value, or if two configurations are built on different threads and interleave, the instance reads another environment's endpoints. The ordering comment ("Must follow the array rebuild above") guards only against the first of these within a single construction.

My fix is to give each instance its own four arrays, authorizeEndpoints, tokenEndpoints, fallbackTokenEndpoints and adminConsentEndpoints, filled at the same moment the statics are rebuilt, and to have the URL-building code read only the instance copies. I keep assigning the static arrays as well, by chaining the assignment, because they are public and non-final; other code may read or even overwrite them, and I don't want to change what such callers see. Making the statics final or removing them would be cleaner, but would break that contract, and I'd still need to check who uses them. Another option the code suggests is to recompute the endpoints from AzureCloud each time URLs are built, but that would mean keeping azureEnvironment around and repeating the construction logic; holding the arrays built once is simpler and keeps one place where the environment's endpoints are defined.

Edge cases: the instance fields are null until the rebuild runs, so the URL method must still never run before it. The existing ordering comment covers this, since the instance fields are set in the same statements as the statics. I should still look at whether any path, such as a superclass hook, could reach the URL method earlier; previously that would quietly use default or stale static values, and now it would fail with a null pointer. The admin consent array still has only two entries, and the ADFS branch never indexes it, so versionIndex 2 stays valid there as before. If outside code writes to the static arrays after construction, instances no longer notice; I consider that the intended behavior.

The class comment needs updating: it should say that the constructor still replaces the static arrays with its environment's endpoints, but that each instance builds its URLs from its own copy. No other file needs to change for this.

A test should create one configuration with a non-global AzureEnvironment, then a second with "GLOBAL" (or the reverse), then trigger URL building again on the first and assert that its authorization, token and refresh URLs still match its own environment as produced by AzureCloud, for both the 1.0 and 2.0 versions and with admin consent on and off. A second check should confirm that the ADFS URLs still use the adfsServer with the https prefix applied.